The geocoder leaks database statements: each lookup opens a prepared statement that is never closed, so a long batch run slowly exhausts cursors or connections. Separately, when an address lookup throws, the result can keep a "use" flag and coordinates from an earlier or half-finished lookup. Lookups should release their database resources, and a failed lookup should come back clearly marked unusable with zeroed coordinates.

Right now queryGeocode prepares a scroll-insensitive, read-only statement, binds each parameter as a string starting at index 1, and returns ps.executeQuery() directly. Nothing closes the statement, because callers only get the ResultSet and it can't be closed before the caller reads it. Callers test for hits with rs.first(), so I still need a scrollable result. I considered making callers close rs.getStatement(), but that means editing every call site and keeping them honest. Instead I'll copy the rows into a CachedRowSet from RowSetProvider.newFactory(), populate it from the live result set, return it, and close the statement in a finally block. That makes the result disconnected and scrollable, so rs.first() still works. The cost is that whole result sets sit in memory, which is probably fine for geocode lookups, though I should check whether any query can return a lot of rows. Closing the statement also closes its live result set once the copy is made. I'll update the method comment to say this.

In the address-checking method, the catch block only prints the address and the stack trace, so use, latpoint and lonpoint keep whatever values they had. I'll set use to false and both coordinates to "0.0" there. A test should check that callers can still call first() and read the columns, that statements are closed, and that a thrown lookup leaves use false and the coordinates at "0.0".